Across the activities that call the backend, requests are built with a builder type whose name, `n5.b_2.e_2`, is unclear. Readers cannot tell it is the networking library's GET builder. The request setup should name the library's own request builder types plainly, and the requests should behave as they do now.

In Vodashops, the shop-loading code picks a URL by `level` (level 3 uses "operator/shop/get-store/" with `locationId`). It then builds the request with `new n5.b_2.e_2<>(...)`, adds the Authorization and Content-Type headers, and sets `priority` to `Priority.LOW`. The builder's type name says nothing about what it is. The calls made on it match the GET builder in `com.androidnetworking.common.ANRequest`, so I can refer to it as `ANRequest.GetRequestBuilder` directly. That means importing `ANRequest` and replacing only the declared type and the constructor. The URL building, headers and priority stay exactly as they are.

I am not wrapping this in a helper. That would change more than naming. The same pattern shows up in MyPuzzles, PuzzleDetailsActivity, VtvBundlesActivity, BuyBundleDescriptionActivity, SpocAccountManager, AutorenewalActivity and MpesaImetikiActivity, and the POST builders there (`n5.b_2.g_2`) become `ANRequest.PostRequestBuilder`. Two things still need a look: that public `priority` field assignments compile against the library class, and that the remaining `n5.b_2` uses in other files are caught. A test should confirm that the level-3 request still sends the same URL and the same headers.